In the strategy picture-group search list, a load-more page that arrives after the user has changed the search keyword is still appended to the list. The result is a mix of results from the old and new searches. Refreshing with an empty keyword also sends a pointless request, and the refresh callback can crash if the keyword is null. Load-more results should be discarded when the keyword has changed, the same way refresh results already are. An empty keyword should show the empty state without any network call. A null keyword should not crash the comparison.

At present, sendRequest2RefreshList captures mKeyWord into curKeyWord, and onRefreshSucc throws the result away unless curKeyWord.equals(mKeyWord). sendRequest2LoadMore has no such check, and its own doc comment says so. Its onSuccess and onCacheLoaded callbacks go straight to onLoadMoreSucc, so a page requested for keyword "a" gets appended even after the user has switched to "b". Also, calling equals on curKeyWord throws a NullPointerException if the keyword was null when the refresh started.

I'll apply the refresh pattern to load-more. I capture curKeyWord before building the request and route both callbacks through a small helper. The helper calls onLoadMoreSucc only when TextUtils.equals(curKeyWord, mKeyWord). On a mismatch it sends MSG_DATA_LOAD_FAIL with arg1 = 1. That is the same signal a network failure gives, so load-more stays enabled. Using arg1 = 2 would turn load-more off for the new keyword, which is wrong, because the stale page says nothing about the new search. I considered doing nothing on a mismatch, but the footer would probably be left in its loading state, so I'd rather send a message the handler already understands. In onRefreshSucc I switch to TextUtils.equals so a null keyword is handled. At the top of sendRequest2RefreshList, an empty or null keyword sends MSG_DATA_REFRESH_SUCC_NULL and returns without making a request. I still need to check that the handler treats that message as the empty-result state in this situation.

Some cases to keep in mind. The page counter is not touched when a stale page is dropped, and I should confirm that a new search resets it anyway. The mismatch path runs on the callback thread but only posts to the handler, so nothing is touched directly off the UI thread.

A test should start a load-more for keyword "a", change mKeyWord to "b" before the response arrives, and check that no items are appended and that load-more is still enabled. It should also check that a refresh with an empty keyword makes no request and shows the empty state.